This runnable and its siblings do not build against the real libraries. They refer to helper packages for null checks, crash handling and list creation, and to a remote event service, and none of these exist in the Facebook SDK or the Kotlin standard library that the app actually ships. The wanted result is code that compiles against the Facebook SDK, the Kotlin runtime and ExoPlayer while keeping the install-report behaviour: report the install once per application id, record the timestamp, and absorb failures through the SDK's crash handling. This matters because the module cannot be built until then.

The runnable switches on `type`. For type 0 it casts its three fields to a `Context`, a preferences name and an application id. It skips everything while `AutoLogGate` is marked as crashing. Otherwise it reads a stored long, and when that value is 0 it asks `RemoteEventService` to send a `MOBILE_APP_INSTALL` event with an empty list, then writes the timestamp. For any other type it casts `first` to `AdsMediaSource.b_2` and forwards the prepare error to `listener.this$0.adsLoader.handlePrepareError`. The problem is that `runtime.Intrinsics`, `safety.ReflectionFailureHandler`, `lists.EmptyList` and `RemoteEventService` are not the real SDK types.

I am moving to `kotlin.jvm.internal.Intrinsics`, `CrashShieldHandler` and `RemoteServiceWrapper`. One option is to keep the generic `sendEvents` call with an event type and an empty list. I am using the wrapper's `sendInstallEvent(applicationId)` instead, because it names the intent and matches how the sibling `DispatchRunnable` will call `sendCustomEvents(applicationId, list)`. The crash-shield structure stays the same. The outer guard is keyed on `AutoLogGate`, and the inner guard is now keyed on the wrapper class, so a send failure is reported against the wrapper and does not abort the outer task. The comment saying the timestamp is still written when the service is marked crashing should remain true, because the editor write sits outside the inner guard.

The default branch cannot simply be renamed. The ads loader behind AdsMediaSource's listener is private, so the `handlePrepareError` forwarding does not compile against ExoPlayer. I am dropping the listener cast and the call, and keeping only the casts of `second` to `MediaPeriodId` and `third` to `IOException`. The class comment has to say that this branch now only casts its arguments. This means prepare errors are no longer forwarded from here. That is a real loss, and it probably needs a follow-up through whatever public hook ExoPlayer exposes. A wrong type in `first` will no longer throw, but wrong types in `second` or `third` still will. `DispatchRunnable`, `AutoLogGate` and `LoginDialogClickListener` need the same import moves, and `AutoLogGate` now relies on the wrapper's `isServiceAvailable()`.

A test should pin down several things for type 0. A stored 0 triggers exactly one install send for the given id and then writes a nonzero timestamp. A nonzero stored value sends nothing. When `AutoLogGate` is marked crashing, the preferences are not touched. When the wrapper is marked crashing, nothing is sent but the timestamp is still written. A throwable from the send must be routed to `CrashShieldHandler` and must not escape `run`. For the default branch, a test should show that mismatched `second` or `third` values raise ClassCastException.